The personal info screen still relies on an older set of helpers for three things: handling server responses, formatting the stored birthday for display, and reading the bundled province list used by the location picker. The rest of the app is moving to one shared set of helpers for these jobs, and keeping two sets means duplicated logic and fixes that land in one place but not the other. This screen should use the shared helpers like the other screens, with no visible change: same birthday text, same picker data, same update behaviour.

Right now PersonalInfoActivity passes a ResultCallback to ApiClient.execute for every profile update it makes: the avatar key after the OSS upload succeeds, gender "1" and "2", identity "1" and "2", and the location string built from the province, city and district pickers. Each override sets a field on PublicResource inside onSuccess(BaseResult), so local state changes only when the server accepts the change. The birthday goes through TimeUtils.formatTime with the stored value plus "000" and style 3. The province JSON is read with AssetFileReader.readAsset and then handed to parseCityJson.

The other screens doing the same work (UpdateUserInfoActivity, AddSchoolActivity, CommentSonAdapter) are moving to HttpCallBack in the http package and to DateUtil for time text. This screen should do the same so there is one callback type and one date formatter to maintain. It is a straight swap of collaborators at each call site, not a behaviour change. I'll also move the asset read to GetJsonDataUtil.getJson, because that is the JSON-reading helper the project is consolidating on.

I could write a thin adapter so the old names forward to the new ones, which would leave this file alone. I'd rather change the call sites directly. An adapter keeps both names alive, and the whole point is to end up with one. The overrides here only implement onSuccess(BaseResult model), and the sibling files override onFailure(Throwable, boolean, BaseResult) on HttpCallBack. So the new class probably has the same protected hooks and a constructor that takes the Activity. I still need to check that onSuccess has exactly that signature and visibility, and that any default failure handling, such as toasts or logging, matches what ResultCallback did. Otherwise a failed update could start looking different to users.

For the date, this file calls formatTime(String, int), and the matching method is DateUtil.formatShowLocalTime(String, int), which the sibling screens use with style 3. The adapter used formatTime(Context, long), and that maps to DateUtil.showTime instead, so the two overloads must not be mixed up. I'll keep appending "000" and passing style 3 so the input stays the same. The guard also stays: the birthday is shown only when getUserAge() is non-empty and not "-1", and otherwise click_edit is set as the text. I need to confirm formatShowLocalTime parses the string the same way and uses the same pattern for style 3. Worth checking whether "local" means a time zone is applied that TimeUtils did not apply, because that could move a birthday by a day near midnight.

For the asset read, getJson(this, "province.json") has to return the whole file as one string, and how it handles a missing or unreadable asset matters. If it returns an empty string where readAsset threw, or the other way round, parseCityJson and the three picker lists would act differently. The imports for ApiClient and OssUploader stay where they are in this file. Other callers of ResultCallback, TimeUtils and AssetFileReader elsewhere in the project need the same treatment before the old classes can go.

Tests should pin down that a fixed seconds value plus "000" formats the same under style 3 through the new formatter as through the old one, including a value near a day boundary. They should check that loading province.json produces the same number of provinces, cities and districts. And they should check that a successful gender, identity, location or avatar update still writes to PublicResource, while a failed one leaves it untouched.